The hire test suite only covers publishing a whole-rent hire and checking that it appears under the right rent-way filter. Nothing checks what happens when a user opens a hire, and the shared-rent flow has no coverage at all. The tests should also prove that tapping a whole-rent row opens its detail screen, and that for a shared-rent hire another user can open the detail, is refused when leaving a message before verification, can favourite the hire, can post a message once verified, and can apply to join the team.

Right now the test class has one way to publish: publishWholeRent logs in a freshly verified user, opens PublishHireActivity from the home tab's rl_home_publish_hire, calls fillHire to set the moving-in date, place, door, fixture and content, then taps bt_publish_hire and asserts the activity finishes. fillHire never touches the rent-way choice, so it always publishes whole rent. The listing test ends once it has asserted that the whole-rent row shows up after tapping ll_rent_way_all. Opening the row, and every shared-rent screen, is untested.

To cover shared rent I need a publish path that selects part rent. I'll add a boolean overload of fillHire and a publish(partRent, place, content) that publishWholeRent delegates to with false. That keeps existing callers unchanged. It's better than copying the whole publish sequence into a second helper, because the date picker and SearchPoiActivity steps would drift apart. When partRent is true, fillHire clicks ll_publish_hire_part_rent and then calls settle() before the next click. xUtils throttles a second click on the same handler within 300 ms, and I assume the part-rent toggle and the target-time row share one annotated handler, so the target-time click could be silently dropped. That needs a comment, since the settle looks pointless otherwise.

The whole-rent test gets a short extension. It keeps the row it found, performs a click, expects AllRentHireActivity to be the next started activity, and checks that tv_hire_detail_content matches the published content. That pins down that whole-rent rows route to the whole-rent detail and not the part-rent one.

The new shared-rent test starts by publishing with partRent true near "滨江", using a unique content string built from Session.newPhone() so the row is unambiguous. It then looks up the hire record in the store by renterId. Next it logs in a second, unverified user and goes home. It finds the row and asserts tv_hire_home_rent_way reads "合租", which confirms the part-rent choice was actually saved. It clicks the row and expects PartRentHireActivity with the same content.

The verification gate matters most. As the unverified user, I type a message into et_hire_msg_add and tap rl_hire_msg_send. The server should answer 433, and the app should show the auth prompt dialog. I assert that the latest ShadowDialog is showing and that the hireMsg table has nothing for this hire. Checking only the dialog would miss a message that gets stored anyway. I then dismiss the prompt with ll_prompt_dialog_cancel so it doesn't interfere later. Favouriting through ll_hire_detail_collect should not need verification, so I check for a hireCollect record matching both the user and the hire.

After that I verify the other user and send the same message again. I expect the toast "留言成功" and a row in rv_hire_msg whose tv_hire_msg_content holds the text, which proves the list refreshes after sending. Finally I tap ll_hire_join_team and expect "申请加入成功", plus a teamApply record keyed by both hireId and userId. One thing still needs a look: whether the message list needs its own settle or scroll before the row is found. The existing row helper probably handles RecyclerView layout already.